The following/followers inner list fragment no longer compiles against the current shared base-fragment and error-state view APIs, just like several sibling screens. It needs to build again, with unchanged self-user detection and retry-on-error behaviour.

Right now the fragment reads "user_id" from its arguments and calls setSelf(true) when it matches getSelfUser()?.id. It also wires the retry handler by assigning binding.states.listener. Both forms no longer resolve. The self flag is now reached as the isSelf property, and FollowFollowersFragment, SeriesEndFragmentForActivity and ExploreVideoFragment are moving to that form too. The error-state view probably offers a setter with no matching getter, so Kotlin's property assignment fails and I have to call setListener(...) directly, as SeeAllCreatorsFragment does.

I'm keeping the meaning the same. isSelf becomes true only on a match and is never set to false here. The listener body stays untouched: a null HTTPStatus is ignored, and any non-null status refetches page 1 for the current userId and type. The comment still names setSelf(true), so it should be updated. A test should check that a matching id makes isSelf() true and that retry fetches page 1 only when a status is present.